The address list adapter's search filter and its highlight code use throwaway local names such as itm1 through itm7, item1 through item4, m and strr. To see which field is which, a reader has to trace each one back to its getString call. The same naming habit shows up across several activities and a service in the app. I'd like these locals to carry meaningful names so the code can be read and reviewed without decoding it. Behaviour must not change: filtering, the fields copied into each match, and the highlight spans should all work exactly as they do now.

In the filter, each entry in values is read for name, address, linkman, phone, id, username and password. The four text fields are lowercased and checked with contains against prefixString. If any of them matches, a new ResultItem is built with all seven original values and added to newValues. Right now these values live in itm1–itm7 and the lowercased copies in item1–item4. The two sets of names differ by one letter, so it is easy to pass the wrong one, for example adding a lowercased value where the original is meant. The new item is called m. That name is the same as the Matcher m used in the highlight loop earlier in the file, which is confusing even though the two are in different scopes.

My plan is to name each local after the key it reads: name, address, linkman, phone, id, username, password. The lowercased copies get a Lower suffix, the new ResultItem becomes match, and the matched group in the highlight loop becomes matched. I considered pulling the repeated values.get(i) into its own variable, or dropping the pointless toString() on strings that are already Strings. I'm leaving both alone on purpose, because this is a pure rename and I want it trivially reviewable. The odd spacing on the password line stays as it is for the same reason.

There are edge cases to check. Every new name must be unique within the loop body. The method already has locals such as prefixString, count, values and newValues, and probably an outer results object, so I need to confirm nothing shadows them. Null fields still throw at toString exactly as before; that is not something this rename addresses. The same kind of rename is going into PrintLableActivity, AddMerchandiseActivity, MerchandiseOrderActivity, AlbumActivity, ReleaseService and LoginActivity. Each of those needs the same check that no new name collides with a field or local already there.

A test should pin down behaviour, not names. A query that matches only on phone, or only on linkman, should still return the entry with all seven keys copied over unchanged and not lowercased. A query that matches no field should return nothing. The highlight spans should still cover m.start() to m.end().